The ColorModifierContent composable builds its modifier chains with calls whose names say nothing about their effect: ey1.b0, ey1.c0, k2b0.c, k2b0.j and gsk0.g. Anyone reading the column, inner row or sized box setup has to trace each helper to learn whether it pads, fills width or draws a background. Other screens are being moved to readable modifier helpers. This file should follow the same convention, so the layout code explains itself. Rendering, argument values and composition behaviour must stay exactly the same.

Today the column modifier is built by taking the incoming modifier and applying gsk0.g with this.color and the a6w.o shape. That result is wrapped in k2b0.c with 1.0F, then passed through the nested-scroll connection, and finally given to ey1.b0 with 16 and 8. The inner base applies ey1.c0 to k2b0.c(Modifier.Companion, 1.0F) with 4, 0.0F and 2. The sized branch calls k2b0.j with the two mqg values, two zero floats and mask 12. The other migrated files use the same helpers in the same way. There, gsk0.g becomes BackgroundModifiers.background, k2b0.c becomes ModifierUtils.fillMaxWidth, and ey1.c0 becomes PaddingModifiers.padding. I will use those same names here so the codebase stays consistent.

The risk is in the overloads and defaulted variants. ey1.b0 takes two values, and ey1.c0 takes a value, a float and a mask. Both map to PaddingModifiers.padding, so I need to check that padding has overloads matching each argument shape. k2b0.j takes a default mask of 12, and ModifierUtils.padding$default must keep that meaning exactly. I am not renaming it to something friendlier, because I am not yet sure of its semantics, and a wrong guess would be worse than a literal name. Every argument and all the nesting order stay as they are. Wrapping order matters for modifiers: background before fillMaxWidth before nested scroll before padding. Any reordering would change how the layout draws.

Beyond this file, the imports need updating: PaddingModifiers, ModifierUtils and BackgroundModifiers come in, and ey1, k2b0 and gsk0 go out if nothing else here uses them. k2b0.c also shows up as sizeModifier, which is a field read rather than a call, so I will check it separately. A screenshot or semantics test on this content should confirm that padding, full width and background are unchanged.